The generated binding classes call text-setting helpers through an unclear class, z2.e_2.d. That hides what the call does and ties the bindings to an opaque name. The bindings should use the standard data binding text adapter in its proper place, so the code is readable and consistent.

In the filters binding, when any bit of the 0xf mask is dirty, the age label gets its text through z2.e_2.d(this.ageValue, ...). Its string is built from the view model's min and max values. The helper's name says nothing about what it does. Other bindings use the same helper for text, plus z2.a_2 for compound buttons and z2.f_2 for views. The cause is that these helpers sit under an unclear namespace rather than the androidx.databinding.adapters classes they act as.

I'm switching this call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag condition and the argument stay the same, so the behaviour is only the text update. I'm not wrapping it in a local helper, because the other generated bindings get the same replacement. That includes the compound-button and view helpers, which move to CompoundButtonBindingAdapter and ViewBindingAdapter. The project probably needs to drop or redirect the z2 classes afterwards, which still needs a look. A test should check that the age label shows the formatted range after the view model changes, including when a null text is passed.